The SQL value classes, and similar code across the project, are full of casts that the generic types already make unnecessary. The compiler flags them as redundant. They clutter the code and hide real warnings. They should go without any change in behaviour.

In SQLListValue, the fragment builder casts each element of vals to String before appending. The first element goes in on its own. With more than one element, the whole thing is wrapped in parentheses with " OR " between the entries. vals is probably already a list of strings: the matching code in SQLValueCollection fills its vals with the String results of getFilteredSQLFragment. That makes the cast a no-op, and append picks the same String overload without it. I still need to confirm the declared type. If it were raw or Object, dropping the cast would quietly switch to append(Object) and stop throwing on non-strings.

getDatabaseFields walks an Iterator<SQLValueField>, so casting next() to SQLValueField is pure noise. I'm only deleting casts, not restructuring the loops. A test should pin the output for zero, one and several values, to show the OR wrapping is unchanged.